When the recommendation is unexpectedly null, it is still reported through two separate helpers: a remote logger and a preference-based error reporter. The rest of the library is moving to a single crash-logging facility. This path should use it too, so these warnings land in the same place as the others.

When the recommendation value is null, `CpRecommendation` logs a warning and then, outside unit tests, does two things. It writes a "W/CpRecommendation" line through `RemoteLog.instance()`, and it reports an error through `PreferenceAccessor.reportError`, passing that same RemoteLog instance. Elsewhere in the library, callbacks such as RealtimeDataCallback are switching to `CrashLog.log` for the breadcrumb and `CrashLog.record` for the error. Keeping the old pair here would leave this class tied to helpers the other files are dropping.

I will replace both calls with `CrashLog.log` and `CrashLog.record`, keeping the message text as it is. I will also swap the imports. The `LibHelper.isUnitTest()` guard stays, and so does the fallback to KeepIt with urgency -1. One open point is that RealtimeDataCallback passes an Exception to `record`, while here I pass a plain string. I still need to check that CrashLog has a String overload, or else wrap the message in an Exception. A test should pin down that a null recommendation still maps to KeepIt with urgency -1, the same as NOREC.